The rotating view animation in FullSreenTool sets its repeat count with a bare -1. That is easy to misread as a typo or error value. The call should say plainly that the spin repeats forever, so readers and maintainers understand the intent at a glance.

The helper builds a RotateAnimation with a 1000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) with RESTART mode before starting it on the view. Android treats -1 as Animation.INFINITE, so the behaviour is already an endless spin. The trouble is readability: a literal -1 next to the comment about rotation count looks like a sentinel or a mistake. Using the framework constant makes the intent explicit, and the value stays the same. Nothing about the animation's runtime behaviour changes.

I have to make sure android.view.animation.Animation is imported, since only RotateAnimation and LinearInterpolator are referenced by name in these lines. Referencing the constant through RotateAnimation.INFINITE would also work, the way RotateAnimation.RESTART already does. I prefer Animation.INFINITE because it names the class that declares the constant. A test only needs to confirm the animation still repeats indefinitely, with getRepeatCount() equal to Animation.INFINITE.